GET parameters containing spaces, "&" or other reserved characters arrive at the server broken. A search keyword like "新 游戏&攻略" gets split or mangled, because only the device default parameters are URL-encoded and every other value is appended raw. Every query value, and the web-page parameter header, should be encoded exactly once so the server receives each value whole.

Right now `getDefaultParams` in `JoymeApp` runs each device value (clientid, appkey, device, screen, osv and the rest) through a private `encode` helper built on `URLEncoder` with utf-8, then caches the encoded map. The URL builders in the request classes join keys and values unchanged. So the defaults come out encoded, but any caller-supplied value is not, and a literal "&" or space breaks the query. I could encode at every call site, but that is easy to forget. Encoding the value inside the builders puts the work in one place. Once I do that, though, the pre-encoded defaults would be encoded twice: a space would become "+" and then "%2B". So `getDefaultParams` has to return raw values, and the `encode` helper and its imports go away.

The cached map is shared, so I still need to check every consumer of `getDefaultParams` and make sure it either goes through an encoding builder or did not rely on encoded values. The cookie/JParam builder needs the same encoding. Keys stay unencoded, which is fine for our fixed names. A null value would now throw inside `URLEncoder`, where today the builders append it as "null". A test should send a keyword with a space and "&" and confirm the server answers normally. Ideally it should also confirm that the default device values are not double-encoded.